In the SSAP viewer, when loading a file fails with a CydevanException, the exception is silently swallowed. Nothing tells the user what went wrong. Users should see an error message explaining that the file could not be read, including the underlying reason.

Two methods in SsapViewer catch CydevanException with empty catch blocks. One ends by calling sp.onDisplayButtonClicked(). The other builds a spectrum1d and registers it through VariablesUtilCydevan.addVariable under a name from InterpreterUtil.makeVariableName("Spectrum1dFromVo", "p"). When reading fails, nothing happens: no variable, no display, no feedback. To the user it looks as if the button did nothing.

The simplest fix is to show a modal error dialog in each catch, using JOptionPane.showMessageDialog with the ERROR_MESSAGE type. The text is "Error while reading the file: " plus e.getMessage(), under the title "File reading error". I use a null parent because these handlers don't obviously hold a frame reference, so the dialog will centre on the screen. Logging alone would still leave the GUI user uninformed. If getMessage() returns null, the dialog will read "Error while reading the file: null", which is acceptable. I still need to check that JOptionPane is imported and that these handlers run on the EDT. A test should confirm that a failing read shows the dialog and registers no variable.